PointerEvent carries doc comments on the class, getButton and getInteractionType that mostly restate what the signatures and bodies already say, and they can drift from the behaviour. The class should read as plain code without them, matching the wanted comment style.

Today PointerEvent has three doc comments. One sits on the class and describes position, screen position, movement and device state. One on getButton says it returns null when there is no button. One on getInteractionType says the interaction follows from the button, with selection as the fallback. These mirror the code. getButton visibly returns null, and getInteractionType visibly maps MouseButton.MENU to InteractionType.MENU and branches further on the button. So the comments add little, and they are one more thing to keep accurate whenever the mapping changes. Rewriting them would keep that maintenance cost, so I am dropping them.

Only comments go. The constructor, the pointerId assignment and both method bodies stay exactly as they are, so behaviour is unchanged and no test needs updating. The other changed files probably get the same treatment, and I should check them for consistency. I also need to make sure no documentation tooling or {@link} reference elsewhere depends on these comments.